The payment screen still sends its prepay and pay requests over plain HTTP: the Tuniu order prepay, the phone-deposit prepay, and the WeChat pay call. These carry order numbers, the user's phone and point amounts. The backend is expected to be reached over HTTPS for these calls. Request parameters and response handling should stay as they are today.

In PayActivity, three methods build a param map and post it through WxhAsyncHttpClient.post with a hard-coded URL to the same host on port 7001. The paths are /api/pay/prePayInfoForTuniu, /api/pay/prePayInfoForPhoneDeposit and /api/pay/pay. The maps hold orderNo, phone, platformCode "YQZC-APP", and for the pay call point, ratio and payType "WXPAY". All three URLs use the http scheme. I only need to change the scheme to https and keep the host, port, path, params and TextHttpResponseHandler callbacks as they are. Pulling the URLs into a shared base constant would be tidier, but that is a wider refactor than this needs, so I keep the edit to the three literals.

Before shipping, I still need to check a few things. The server must accept TLS on port 7001. Its certificate has to validate for a bare IP address. I also need to look at how WxhAsyncHttpClient sets up TLS, because a failed handshake would surface as onFailure in every pay flow. Other classes probably call this host over http too, and I should look at those. A test should confirm that each of the three calls goes out with the https scheme and the same path and parameters, and that the success and failure handlers still fire as before.